The audio cache service misbehaves in several small ways. When the downloader fails with a message, the service's error broadcast puts that message in the file extra, so listeners cannot tell which URI failed and read the message from the wrong place. Every new request pushes the service into the foreground with an empty notification, even when no download actually starts. Downloads ignore the caller's overwrite choice and never replace an existing file. The network checks and the download folder are also not set up when the service is created. All of these should behave as intended.

When the downloader reports a failure, the receiver marks the URI as ERROR in `cacheMap`. If `EXTRA_ERROR_MESSAGE` carries non-empty text, the receiver builds a `BROADCAST_ERROR` intent by hand and puts that text into `EXTRA_FILE`. A listener that reads `EXTRA_FILE` as a path or URI gets an error string, and the URI that failed is lost. I want the message in `EXTRA_ERROR_MESSAGE` and `fromUri` in `EXTRA_FILE`. I'll move this into a small broadcast helper, next to the existing `broadcastError()`, so the extras stay consistent. The empty-message branch still goes through `broadcastError()` with an empty `EXTRA_FILE`.

In the request method, once a request is known not to be a duplicate, the code increments `activeDownloads` and calls `startForeground` before checking anything else. That happens before checking whether `cacheMap` exists and whether the URI is non-empty. A request that fails those checks, or never reaches `startService`, still counts as active and leaves a foreground notification. The decrement probably happens only when a download finishes or fails, so that count never returns to zero. Simply decrementing on each early exit would spread bookkeeping across every branch. Instead I'll build the notification, increment the counter and enter the foreground right before `startService(i)`. That ties the count one-to-one with downloads actually handed to the downloader. On newer Android versions, calling `startService` while the app is in the background can fail, and I still need to check that the foreground call coming just before it covers that case.

The same branch passes `EXTRA_OVERWRITE` as a literal `false`, so the method's `overwrite` value never reaches the downloader. Passing `overwrite` through fixes that. I should check that the downloader treats the flag as "replace the existing file" and does not skip the request.

The network checks and the download folder are static and take no Context. Nothing sets them up when the service is created, so I'll initialise `NetworkChecker` and `AudioCacheMap` in `onCreate`, right after the broadcast manager. I still need to look at whether other entry points use these before the service exists.

Tests should pin down the following:
- A downloader error with a message broadcasts the URI in `EXTRA_FILE` and the text in `EXTRA_ERROR_MESSAGE`.
- A request with an empty URI or no cache map neither raises `activeDownloads` nor enters the foreground.
- `overwrite=true` reaches the downloader intent.